Downloads started from the course and CFA download screens cannot be found again once the user leaves that screen, so nothing else can check, pause or resume a running download for a given video. The CC player also has no shared local DRM server to read its protected videos through. The app needs one app-wide place that keeps running downloads by video id and provides that DRM server.

Today Myapplication is a thin singleton reached through getInstance(), holding nothing about downloads. CourseDownloader and CfaCourseDownloader objects, probably created by CourseDownLoadUtil and CfaCourseDownLoadUtil, have no shared home. So a later screen cannot reach the downloader behind a given id to pause or query it. I will keep two maps on the application, keyed by the id being downloaded, one per downloader type because their ids and types differ. I will expose the maps themselves rather than wrap put and remove, since the util classes own that lifecycle. Those callers still need a look to confirm they register a downloader when it starts and remove it when it finishes or is cancelled. If they do not, the maps keep stale entries.

For the CC SDK I will create the DRMServer lazily and start it on first use, not in onCreate. Users who never open a CC video then pay no cost for it. The port accessor goes through the same getter, so asking for the port also starts the server. The null check is not synchronized and HashMap is not thread-safe, which is probably fine if access stays on the main thread; download callbacks need checking for that. A test should pin down that repeated calls return one started server with a stable port, and that the maps are the same instances across calls.